The Cesantias element in both the individual payroll and the adjustment payroll models stores its Pago attribute as a whole number. Meanwhile PagoIntereses and Porcentaje beside it are decimals. Real severance amounts such as 1500000.00 or 1500.50 must parse and round-trip without losing cents. Pago should accept decimal values in both documents.

Right now Cesantias.pago is a BigInteger in both NominaIndividualType and NominaIndividualDeAjusteType, with getPago and setPago typed to match. The comments next to these fields even say that they take whole numbers only. Every other monetary attribute nearby (PagoIntereses, Porcentaje, and the HED and Basico amounts) is a BigDecimal. So this field is the odd one out, and a document carrying a fractional severance payment cannot bind. I will change the field and its accessors to BigDecimal in both classes rather than adding a conversion layer, so that the model matches how the other amounts are handled.

The signature change affects every caller. Anything that builds Cesantias with a BigInteger has to be updated, and I still need to look for such callers. I will also rewrite the now-wrong comments and the Javadoc links. Then I will add a test to each model's test class asserting that getDevengados().getCesantias().getPago() equals new BigDecimal("1500000.00"). That pins down both the type and the preserved scale, because BigDecimal.equals compares scale.